Several small listener classes in the settings code keep their captured object in a field and constructor parameter named with a meaningless placeholder, bindingObject0. It makes the code hard to read and review. Each should carry a name that says what it holds, and behaviour must stay exactly as it is.

SettingsUpdatedListener stores the SettingsFragment it is built with in a public final field called bindingObject0. Its callback b copies that field into a local settingsFragment and then uses it to get a context for a toast. The name tells a reader nothing, and the same placeholder shows up in UpdateSettingsClickListener, SettingsChangeListener and CacheFileLoader. So I'm renaming the field and the constructor parameter to fragment, and to file in CacheFileLoader. This is a pure rename. No logic changes, and the toast and the cast of value to Boolean stay as they are.

Because the field is public, I still need to check whether anything outside these classes reads bindingObject0 directly. A search for the old name should settle that. In CacheFileLoader the local copy only repeats the field, so I'll drop it and read file directly. Here the local settingsFragment is harmless, so I'll leave it. There is no new behaviour worth a test. A compile plus the existing settings flows are the right check.